The Turing Kara IDE needs two behaviours that its tests do not cover yet. Clicking in the world should edit the tape: a left click cycles a cell's symbol, and a right click places Kara, probably, with the world then marked as modified. A single Step should move the run forward by exactly one move, and the program view should visibly highlight what was just executed. The existing test only loads a world and program and checks the result after a full Run. Without these checks, regressions in direct world editing and in step-by-step feedback would go unnoticed.

The existing IDE test builds the frame, loads a world and a program, and checks the starting row "[1]110100#". It then presses Run, polls the `interpreter` field until it becomes null, and expects "1001011[#]". Nothing in it checks a single Step, and nothing checks that the world panel responds to the mouse. Other IDE behaviour is also being reworked, such as stopping a run when a new program comes in and finding the actor through the world editor, so I want the tests to cover the interactive paths as well.

For stepping, I press Step once before Run and expect "1[1]10100#": Kara has moved one cell right. I also expect the component labelled "right" to have `Color.orange` as its background. That is probably how the executing move is highlighted, and it is worth confirming this against the view code. The Run that follows must still finish at the same final row, so the step does not disturb the run.

For editing, I add a separate test. It gets the world editor's private `panel` by reflection and calls its first mouse listener's `mousePressed` directly with synthetic events. This avoids a Robot and any dependence on window focus. The event x is `x * 36 + 10`, which assumes 36-pixel cells, and that still needs checking against the panel's drawing. Left clicks at cells 0, 1, 1, 2, 2, 3, 3, 3 should give a row starting "[0]11#". That implies a symbol cycle from an empty cell through 0, 1 and #, and the world editor must report `isModified()`. A right click and then a left click on cell 3 should give "011[]". Probably the right click moves Kara there and the left click cycles # back to empty, and `row` evidently drops trailing empty cells. The test disposes the frame at the end.